The notification list sometimes lags behind its data. When notifications are added or removed, the ListView is only told about it about half a second later. In the meantime the adapter already reports the new row count. A list that lays out in that gap can find its row count changed without being notified. The list should reflect every change to the notification rows immediately, so that layout never sees a count it hasn't been told about.

Right now refreshListView lazily creates a SingleSchedule and schedules a Runnable that calls m_notificationAdapter.notifyDataSetChanged 500 ms later. Repeated refreshes inside that window collapse into one notify. The comment there even admits the list view can lag behind m_notificationHosts. That lag is the problem. The adapter reads m_notificationHosts directly, so its count changes the moment addData or a removal mutates the list. A ListView that lays out during the 500 ms gap sees a different row count than the one it was last notified of, and ListView probably treats that as inconsistent adapter state.

I'll drop the batching and call notifyDataSetChanged synchronously on each refresh. I considered shortening the delay or posting to the next frame, but any gap leaves the same window open, so only an immediate notify closes it. With nothing scheduled anymore, the m_delayBatchRun field and the SingleSchedule import go away. The same host class elsewhere uses DelayBatchRunner, and it gets the same treatment, including its class comment that mentions delayed batching. The cost is more notifies when many changes arrive together. That should be cheap, but callers that add notifications in a loop are worth a look. A test should add or remove a notification and assert that the adapter's observers are notified before control returns, with no delayed callback pending.